The shared string and text-binding helpers sit in a class whose name ends in "2". Adapters, fragments and dialogs all import it, including the express list, service centre, contact, group, notice and door-open countdown screens. The numbered name reads like a leftover copy and leaves unclear which string helper class is the real one. We want every caller to use one plainly named `StringUtils` helper and no longer depend on the numbered class. Nothing visible should change: each field keeps its current fallback text and formatting, and the project still builds.

Today `MyExpressListAdapter.bindTexts` fills each row through `StringUtils2.setTextOrDefault` and `StringUtils2.setTextWithResFallback`. It passes a bean field, a fallback ("" for most fields, "0" for the `msg_btn` repeat count) and, for some fields, a format string resource. Other callers use more methods of the same class: `formatResString`, `orDefault`, `setSpannableTexts`, `createColoredSpan`, `setTextFormatted`, `setTexts` and `getAppString`. The problem is the class name, not the behaviour. The numbered name is poor and makes the string helpers ambiguous, so I want every call site to point at `StringUtils` instead.

I could leave `StringUtils2` in place as a thin delegate and mark it deprecated. I'd rather not. That keeps two names alive, and the ambiguity is the thing I want to remove. Switching each import and each qualified call is mechanical, and the compiler catches any call site I miss. What needs a look is whether a `StringUtils` class already exists in `common.utils`. If it does, the methods above have to be merged into it, and I have to check for overloads that clash in name or signature with different behaviour.

Every signature has to stay exactly the same, so that the argument order (value, fallback, optional resource id, target view) is kept. Fallbacks are per call site and must come through unchanged: "" and "0" here, "unknown" in the service centre adapter, "暂无" in the inspection fragment, and a Chinese default name in the contacts list. The comment above `bindTexts` says each view is always set so that a recycled row does not keep a previous row's text. That holds only if the renamed helper still writes the fallback when the value is empty.

Beyond the files I'm touching, I'll search the whole project for remaining `StringUtils2` references, since more callers probably exist, and remove the old class once none are left. A test should bind a bean with null or empty fields into a view holder that was already used. It should assert that each text view shows its fallback, or the formatted resource with the fallback, rather than stale text. It should also cover a populated bean, to confirm the format resources still wrap the values as before.